The application interface that pages and helpers use is named as if it were a generic list page. It has getDescription, getSerial, getAddress, getMacAddress, getItemText, getCount, isVisible, isEnabled, setEnabled and isChecked. In fact these return the app folder, storage paths, the auto-exit delay and the debug-output switches. Callers such as the updater and the file cache read wrongly. For example, "app.getDescription() + remotePath" does not say that it builds a path under the app folder. The interface and every caller should use names that say what each member actually returns or controls, with no change in behaviour.

The update task reads the app folder through app.getDescription() in three places. It is in the comment on remotePath, in the isInsideBase check that rejects a remotePath outside the folder, and in the download target passed to downloadAndInstall. It reads the debug-output switch through isEnabled when choosing between the DEBUG and RELEASE log text. It does the same in the finally block, where the switch is turned off when forceUpdate is true and was on. In BaseApplication, getDescription returns appDir and isEnabled returns DebugOut_Console. The names come from the ActivityView interface, and they describe a list page, not an application. That is the real problem. Each call site is correct, but nobody reading "getDescription() + remotePath" would guess it is a folder path.

I could add well-named aliases and leave the old methods in place. That keeps two names for every concept, and the misleading ones would stay the easiest to reach for. So I am renaming the methods on the interface itself, along with the implementations and callers. getDescription becomes getAppDir. getSerial, getAddress, getMacAddress and getItemText(int) become getWritableSdPath, getInternalSdPath, getExternalSdPath and getExternalSdPath(int). getCount becomes getAutoExitDelay. isVisible, isEnabled, setEnabled and isChecked become isDebugPageVisible, isDebugOutputEnabled, setDebugOutputEnabled and isDebugOutputAllowed. The interface Javadoc should describe what the application offers its pages. getExternalSdPath(int) overloads the no-argument form, and the two stay distinct by arity.

This is a pure rename, and no logic in this file changes. The isInsideBase guard compares against the same folder string as before. The finally block still only clears the switch when it is on. The whole set has to move together: BaseApplication, FileCache's cache and error-log paths, the comments that name setEnabled or getCount, and the tests. Any other implementer or subclass override of these methods probably needs the same edit, because compilation would catch a missed interface method but not an override without @Override that now overrides nothing. Anything that calls these members by reflection or from outside the project still needs a look.

The existing BaseApplicationTest should switch to the new names and keep its assertions. It should check that getAppDir ends with the app name plus a separator and starts with getDataPath. It should check that toggling setDebugOutputEnabled turns LogTool output on and off. The storage lookups should still return on any host.